Across the click listeners, activities and view models, events and values are pushed into LiveData holders through a method called `m`, whose name says nothing about what it does. A reader of `MylistMapItemClickListener` cannot tell from `switchCenterMenu.m(...)` or `errorMessage.m(...)` whether the value is set right away, posted later, or transformed. We want every one of these call sites to use the ordinary, well-known LiveData setter, so the code reads plainly and any Android developer can follow when observers fire. Behaviour of the screens must not change.

Today each tap handler in this listener builds an `Event`, usually wrapping a `TransitionData` made of a param DTO and a `BeaconFlowData`, and hands it to a LiveData on the view model through `m`. This covers `switchCenterMenu` for `isMs` items, `switchZoomLevel` for type "010", `moveCamera` for every other type, `rentInquiryEvent` with the "hankyo_cassettein" param, `selectedItemPosition` after `ensureBottomSheetExpanded`, and the plain `Event(Unit)` pushes to `errorMessage` and `cassetteEvent`. The logging calls and the beacon fields around them are fine; only the way the value reaches the holder is opaque.

The name `m` is unclear, and nothing at the call site says whether it is synchronous. My reading is that it probably behaves like `setValue`. Before I switch, I need to look at what `m` actually resolves to, because if it behaves like `postValue` instead, moving to `setValue` changes timing. With `setValue`, active observers get the value at once on the calling thread, and the call must happen on the main thread. These handlers run from UI clicks, so the main thread is expected. Still, I want to check that none of the call sites is reached from a callback on a background thread. One example is the mylist add-result branch in `GalleryActionListener`, which probably sits inside an async result. I prefer `setValue` over `postValue` because it keeps delivery immediate and ordered. That matters where two holders fire back to back, as with `reportEvent` and then `shiryoSeikyuEvent` in `KrPremiumArticleReportViewModel`.

This is a mechanical rename and must be done everywhere `m` is used on these holders, or the project ends up with two styles. Other listeners, activities and view models share the pattern: `PersonalizeHistoryClickListener`, `BuyShopDetailClickListener`, `BuyShopDetailListener`, `GalleryActionListener`, `RentRailwayMapActivity` and more. Some pass a raw value rather than an `Event`, such as `selectedPhoto` taking a photo DTO directly, and `setValue` handles that the same way. Once no callers remain, `m` itself could probably be removed, but I would confirm there are no other users first.

The tests should pin down that each tap still produces exactly one emission on the expected holder. They should check that the right `TransitionData` payload arrives, with pageType, screenId and the hankyo param intact, and that delivery is synchronous, so an observer sees the value before the handler returns. For `onShiryoSeikyuCheck`, a test should confirm that `reportEvent` fires first and that `shiryoSeikyuEvent` follows only when the flag equals "1".